The navigation argument classes for the commercial screens wrap `Serializable.class.cast(...)` and `Parcelable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and gives redundant-cast warnings. These bundle-writing paths should be cleaned up so they compile without that noise, and runtime behaviour must stay exactly the same.

In `toBundle`, the `categoryList` argument is handled by type. If `CommercialCategory` is not Parcelable and the value is non-null, it is written with `putSerializable` when the class is Serializable. Otherwise an UnsupportedOperationException is thrown. In every other case it is written with `putParcelable`. Each put call passes `Serializable.class.cast(commercialCategory)` or `Parcelable.class.cast(commercialCategory)` with a leading `(Serializable)` or `(Parcelable)` cast. `Class<T>.cast` already returns `T`, so the outer cast is redundant. I drop only that outer cast and keep the `Class.cast` call. That leaves the conversion and its runtime check as they are.

The same pattern shows up for the `vendor` argument of `CommercialSummaryFragmentArgs` and in `CommercialVendorFragmentDirections`, so I change those together to keep them consistent. There is no new edge case. A null value still goes to `putParcelable`, because the Serializable branch requires a non-null value, and `cast(null)` returns null. A test only needs to confirm that `toBundle` still stores `categoryList` under the same key and type as before.